Guide-type checks across the navigation code compare getGuidType() against bare integers (0 for default, 2 for truck), and URL lookups use bare numbers too. The meaning of these values is unclear and easy to get wrong. They should be replaced with named values, with unchanged behaviour.

In GuideTipsHelper, the restriction-tip path returns early when HmiCommondata.getG_instance().getGuidType() equals 0, and a comment explains that guide type 0 shows no restriction tips. The same literal 0 appears in RestrictTipHelper, 2 means truck in RouteUtils and GoHomeOrCompanyHelper, and FDNaviController passes 1 or 2 into setRouteUrl. None of these numbers carries its meaning. I compare against the shared GuideType constant, GUIDE_DEFALUT for the 0 case, and import it, so that every call site reads the same named value. I keep the misspelled name because the other call sites use it.

GUIDE_DEFALUT has to equal 0, or the early return changes behaviour. I still need to check that in GuideType, and also check that the constant's type compares cleanly with the return type of getGuidType(). The other helpers switch at the same time. A test should pin down that guide type 0 still suppresses restriction tips and that any other type still reaches the mAvoidIdx assignment.